The detection module's order detail screen, DetectionManageCenterDetailActivity, has no route path, so other modules cannot open it through ARouter. They would need a compile-time dependency on its class to reach it. It should be reachable by a path, as other screens across the app are being made reachable.

Right now DetectionManageCenterDetailActivity is a plain BaseBindingActivity that shows an order's detail. Its buttons and texts depend on the order's status. Nothing registers it with ARouter, so the only way in is an explicit Intent built against the class. That ties callers to the detection module.

I'll annotate the class with @Route and add the ARouter annotation import. I'm using the path "/detection/detectionmanagecenterdetail" so it matches the "/detection/…" group and lowercase style of its siblings, such as detectionshowlist and detectionintervendetail. I'm not adding a hand-written path registry or Class.forName lookups, because the annotation processor generates the route table.

Some things still need checking. The module probably needs the arouter-compiler processor and a module-name argument configured. Existing callers probably pass the order bean as an extra, and it needs to keep working when sent through ARouter. A test should resolve this path and confirm it opens this activity.